Calling readNewsContent breaks the client. Its error path always throws a NullPointerException after notifying the callback. It also leaves the shared useCommonParams flag off, so every later request silently loses the common parameters. Failures should only notify the callback, and other requests should keep their common parameters.

Right now readNewsContent sets useCommonParams to false so that this one request goes out with only its own parameters. Nothing turns the flag back on, though, and the comment admits it stays off until some later call sets it. Any request built afterwards on this client probably goes out without the common parameters. Separately, the failure handler calls callback.onData("", null) and then does `throw null`, which always raises a NullPointerException. Callers get notified and then crash anyway.

I'll delete the throw so the callback alone signals failure. Then I'll set useCommonParams back to true right after builder.execute(). Resetting there scopes the change to this method and doesn't depend on some other caller remembering to do it. I still need to check that the builder captures the flag when execute runs, not later during async sending. I also need to check that no other call relies on the flag staying false. A test should check that the failure path invokes the callback without throwing, and that a request made after readNewsContent includes the common parameters again.